The photo preview screen has several private helpers whose names have nothing to do with what they do. The helper that builds the banner's URL list is named as if it wires action-bar listeners. The one that updates the selected-photo counter sounds like analytics setup. The strip-visibility check looks like a brightness setting, and the upload-completion check is called "initPointcuts". Anyone reading the upload or removal flow is misled about what runs when. I want these helpers renamed to say what they actually do, with comments kept in step and no change in behaviour.

Right now `initData` ends by calling `bindActionBarListeners`, and the comment just above that call says it builds `photoUrls`. The method itself clears `photoUrls` and refills it based on where the photos came from. `initViews` calls `configureAnalytics`, and that method reads `selectedPhotos.size()` and hides the counter when the count is zero. The photo-row setup is guarded by `applyBrightness`. That method makes `mHsvPhoto` visible when `selectedPhotos` is non-null and non-empty, and returns whether there is any picture. `initPointcuts` goes through `selectedPhotos` and sets `allUploadFinish`. In each case the Chinese doc comment describes the real job, but the identifier points somewhere else.

The cause is just naming. Each body is correct, but the misleading names make the call sites in the removal path and the upload subscriber look like the wrong things run at the wrong time. After a removal, `initPointcuts`, `configureAnalytics` and `bindActionBarListeners` run in sequence. Read with those names, that looks like re-initialising unrelated infrastructure, when it is really recomputing upload state, the counter and the banner URLs.

I'll pick names that match the existing doc comments and the inline remarks: `collectPhotoUrls`, `updateSelectedCount`, `showPhotoStripIfAny` and `checkAllUploadFinished`. The boolean one needs some care. It has a side effect on `mHsvPhoto` visibility as well as returning a result, so a plain `hasPhotos` would hide the view change. "showPhotoStripIfAny" carries both parts. I thought about splitting the visibility toggle from the check, but that would change structure and I want a pure rename here. I'm also leaving the bodies alone, including the existing quirk that an empty list leaves `allUploadFinish` at its previous value. The comment inside the method already documents that quirk.

All four methods are private, so every call site is in this class. Those are `initData`, `initViews`, the photo-row setup, the removal handler, and the `onCompleted` and error callbacks of the upload subscriber. Two comments also name `initPointcuts` as text rather than as a call. One is the field comment on `allUploadFinish`, which says the flag is set only by that method and the merchant branch of `initData`. The other is the note in `onCompleted` about clearing the uploading flag first. Both have to follow the rename or they will point at a method that no longer exists. A text search for the old names should come back empty afterwards.

There are a few edge cases to keep intact. Ordering in `onCompleted` matters: `setUploading(false)` has to stay before the completion check so the flag reflects the finished upload. In the error path, `setUploadFinish(false)`, `setUploading(false)` and the `updateProgress(photoWallModel, -1)` call still come before the check. In the removal path the check, the count update and the URL rebuild keep the same order, so the `photoUrls.size() == 0` test still sees a freshly rebuilt list.

Behaviour should not change at all, so tests should pin down what already happens. After removing photos, the counter hides once the selection is empty, the banner check box goes invisible when `photoUrls` is empty, and the strip stays hidden when no photos were passed in. `onFinishClick` should only leave the screen once every upload, including a failed-then-error one, has set `allUploadFinish` correctly. A clean compile plus those checks should be enough.